The two audio screens remember the last stream URL whose track-info lookup failed, but they name that field inconsistently: lastHtml in one, lastBadHtml in the other. Neither name says it holds a failed URL. Both screens and their tests should use one clear name for it.

Audio203349 keeps a volatile string called lastHtml. isNewUrl compares each candidate URL against it so that a URL which just failed is not looked up again, and the value is saved and restored through the "LastBad7Html" bundle key. Audio203356 holds the same thing under the name lastBadHtml. The field never holds HTML, so both names mislead, and the mismatch makes it harder to see that the two screens behave the same way. I'll rename both fields to lastBadUrl and update every read and write, including isNewUrl and the save and restore code. I'll keep the "LastBad7Html" bundle key as it is, so state saved under the old key still restores.

The tests read these fields directly, so they must be renamed too, otherwise they won't compile. The Audio203349 test should still check two things. After a successful Shoutcast lookup, lastBadUrl stays null. After the "Gone" failure, it equals none.url("/live"). The Audio203356 test should still check that the value survives controller.recreate().